The update dialog on the splash screen is still called through the ViewUtil object as ViewUtil.DownloadUpdateDialog. That helper now lives elsewhere in the utils package, and call sites elsewhere are being moved off ViewUtil. This screen should follow suit so it keeps compiling and stays consistent.

Right now UpdateDialogContent imports cn.jalroren.axchat.utils.ViewUtil and calls ViewUtil.DownloadUpdateDialog. It passes activity, newUpdateState and updateText, where updateText falls back to an empty string until the request reaches OnSuccess. The splash content nearby is moving from ViewUtil.isTabletDevice(activity) to an extension call, activity.isTabletDevice(). That probably means the ViewUtil members are being split into top-level functions in the utils package, so this call site has to stop going through the object.

The fix here is small. I import cn.jalroren.axchat.utils.DownloadUpdateDialog directly and call it without the object prefix, keeping the same arguments in the same order. I still need to check that the top-level function keeps the same parameter list and Composable receiver expectations, since this is called from an AnimatedVisibilityScope extension. I also need to check that no other ViewUtil references remain in this file. A test should confirm that the dialog still shows with an empty text before the update text loads and with the fetched text afterwards.